When a pager page's view is torn down and later rebuilt, for example after swiping away and back, the image no longer appears. Each page should show its configured image, from a URL or a drawable resource, every time its view is created.

The image source lives in the imageUrl and imageResId fields, and those fields are cleared when the view is destroyed. The arguments are probably read only once when the fragment is first set up, so a fragment that survives while its view is rebuilt ends up with nothing to load. The Bundle passed as arguments persists for the life of the fragment, so it is the reliable source. I'll re-read it in onCreateView, before the PhotoView is set up, rather than stop clearing the fields in the destroy path, which probably exists to release references.

The logic goes into a small helper, readImageArguments, so any other place that reads the arguments can share it. It keeps the same precedence: "imgUrl" wins over "resId", and a null or empty Bundle changes nothing. A test should destroy and recreate a page's view and check that the same image loads again, for both the URL case and the resource case.